The location-selection check in the shopping-lists view-model test is unreliable. It reuses the "move" screen that earlier steps in the same test have already acted on, and it selects the archive location before that screen has its lists loaded. I want a dependable check that choosing a place shows only the lists at that place.

Right now the test sends OnLocationSelected(ListLocation.ARCHIVE) to the move screen, which earlier steps have already used, and then waits for locationItems to hold only the list with uid "c". The comment I'm adding says the screen offers the purchases each time its lists change. So an event sent before the lists arrive can probably be overwritten by the next change of the lists, and then locationItems doesn't settle the way the assertion needs. Waiting on the move screen directly is fragile for that reason.

I'll make a new screen with screen(copy = false) and wait until its purchaseItems is non-empty, which shows the lists have loaded. After that I send the archive selection and keep the same awaitUntil on locationItems for uid "c". A fresh screen also keeps this check independent of what the move scenario did before it. The earlier assertions on lists "a" and "b" stay as they are.